The "alarm set" snackbar builds its "time until alarm" text with an unclear helper, `lq.a_2.c`, and an unexplained flag value of 262144. Readers can't tell what the snackbar shows or how. The snackbar should get its abbreviated relative time text from a clearly named, well-known source and keep its current output.

Right now AlarmSetSnackbar turns the event's timeMillis into a DateTime and passes it, with app and the literal 262144, to `lq.a_2.c`. It then lowercases the result in the default locale so the text sits inside the sentence. Its purpose is unclear from the name. The alarm list mapper uses the same helper with DateUtils.FORMAT_ABBREV_RELATIVE, so the magic number is probably that same abbreviated-relative flag. I'll call net.danlew.android.joda.DateUtils.getRelativeTimeSpanString with the named constant, which needs a new import.

I'm keeping the lowercase step and the [X]/[Y] string substitution as they are. The mapper gets the same swap, written with a fully qualified name there because it already uses a different DateUtils. Other callers of `lq.a_2.c` still need a look. A test should pin the snackbar text for an alarm a few hours out: a lowercased, abbreviated relative phrase, and the same output the old path gave.